The notification center fragment's callback methods carry opaque names like _lambda$null$3 and _lambda$onResume$12. These names tell nobody what the methods do, and every helper class that calls them has to explain itself in a comment. Give the methods descriptive names so the refresh, click and logging flows can be read and maintained.

NotificationCenterFragment routes its Rx and listener callbacks through small helper classes. StopRefreshingAction is an Action0 that holds a NotifyingSwipeRefreshLayout and calls the static _lambda$null$3, which only calls setRefreshing(false). The name says nothing about that. The class comment can only point at the opaque name, so a reader has to jump into the fragment to learn that this is the spinner stop run when the pull-to-refresh update finishes. I'll rename the method stopRefreshing and update both the call and the comment here.

I'm renaming the methods in place rather than folding them into the helper classes. Renaming keeps behaviour identical and leaves the helpers' structure untouched. Renaming means every caller has to move at once: showNotifications, onNotificationClick, refreshNotifications, the log* error handlers, and the onResume ones such as saveNotificationRead and logBriefcaseSynced. A missed reference fails to compile, so a clean build is the main check. Logic stays the same, so existing refresh tests should pass as they are, and a test can pin down that the spinner stops when the update terminates.